When an internal window is released from a repeating-zone item, the code casts the parent window to WindowField before calling supprimerFenetreInterne. The rest of the field layer is consolidating on WDFenetre as the parent window type. This item should look up and detach its internal window from that same parent type, so the teardown path stays consistent.

FenetreInterneZRItem currently casts the result of fenetreInterne.getFenetreMere() to WindowField, checks it for null, and calls supprimerFenetreInterne on it. Elsewhere the parent window is now typed as WDFenetre. ChampControl keeps its fenetreMere as a WDFenetre, and FocusNode.getFenetre returns WDFenetre. The same code in InfoWindowHandler, DashboardLayout and WDAPIDivers_Commun is moving to WDFenetre as well. If this file keeps the WindowField cast, it is the odd one out. The cast could also fail at runtime if the parent returned is a WDFenetre that is not a WindowField.

The fix is to change the import and the cast to WDFenetre, and leave the null check and the supprimerFenetreInterne call as they are. I still need to confirm that WDFenetre provides supprimerFenetreInterne with the same argument type. The branch that clears the internal-window field with setFI(null) stays untouched. A test should release an item whose internal window has a parent window and check that the window is removed from it. A second case with a null parent should finish without any call.